The pass product purchase screen still asks for its payment timeouts through older ApiRequest helpers rather than the documented, per-purpose retry policies. Both payment paths should use the shared policies so that a payment is never sent twice and the timeouts match the rest of the app.

In the purchase flow, the branch that builds its own ApiRequest sets its timeout from ApiRequest.getPayRetryPolicy(). The branch that goes through PaymentHelper.onlinePay passes a DefaultRetryPolicy taken from ApiRequest.getLongRetryPolicy(). ApiRequest now groups its timeouts into commented factories, and those two names probably no longer resolve, so I still need to confirm that. For a payment the customer is completing, the matching factory is onlinePayRetryPolicy: 60 s with no second attempt. For the PaymentHelper call, extendedRetry gives 30 s with no second attempt. I keep each call site on the policy that fits its intent rather than pointing both at one shared value.

The local variable and the PaymentHelper.onlinePay parameter are typed DefaultRetryPolicy. For that reason the ApiRequest factories have to return DefaultRetryPolicy rather than the RetryPolicy interface, or the assignment will not compile. A test should check that the directly queued request has a 60000 ms timeout and zero retries. It should also check that the policy passed to onlinePay has 30000 ms and zero retries.